The time selector binding does not follow the standard AndroidX view binding contract. It implements an interface with an unclear name, looks up children through an unclear helper, and reads ids from R.ViewIds instead of R.id. Its constructor also accepts the root view but never keeps it, so the binding cannot return its root. The binding should work like any normal view binding: usable through the AndroidX ViewBinding type, able to return the view it was bound from, and resolving its three child views by their ordinary resource ids. The other layout bindings need the same treatment.

TimeSelectorBinding implements a_2, whose role is unclear. It exposes decreaser, increaser and timeText as public final fields. Its constructor takes a rootView argument but only assigns the three children, so the root is discarded. bind() works inside a labelled missingId block. It looks up R.ViewIds.decreaser, then increaser, then time_text, each through i_2.m, and nests each lookup inside a null check on the one before. The id variable always holds the last id tried, so if a view is missing, the code after the block knows which lookup failed first.

I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById for the lookups. That way callers and shared code can treat it like any other binding. Keeping a separate helper would only duplicate what the library already does. I'm adding a non-null rootView field, assigning it in the constructor, and returning it from an overridden getRoot(). The root stays typed as a plain View because bind() accepts any View. Ids move to R.id, so the R class needs a look to confirm that decreaser, increaser and time_text resolve there. The order of checks and the labelled-block structure stay as they are. That keeps the reported id pointing at the first missing child. The other bindings (EpgProgramItemBinding, PlayerEpgItemBinding, PlayerEpgNextBinding and the rest) get the same treatment, and some also gain fields they currently lack.

A test should inflate or build a view containing all three children and check two things: bind() returns a binding whose fields are those exact views, and getRoot() returns the view passed in. Separate cases should remove each child in turn. Each case should confirm that the failure names the first absent id, in the order decreaser, increaser, time_text.